The today-betting winner test publishes the 2:00 pm draw result for "42" before the test clock is set to 14:29:40. It should post the result only once the clock reaches that moment, so the winner popup check reflects a realistic order of events.

In this test the user books "07" on the 14:00 slot. It then calls BACKEND.draw for today, slot 14:00, with "42", and only after that moves the clock to 14:29:40 with at(). Then it idles the main looper for 25 minutes and expects winnerpopup to be visible and winnerno to read "42". So the draw is recorded while the fake clock still reads the booking time, which is inside the betting window. That is probably not realistic. Depending on how the backend or the screen treats results posted during an open slot, it could make the test fragile.

The fix is to swap the two calls: set the time to 14:29:40 first, then draw. Nothing else in the test body moves. The booking, the idle period and the popup assertions stay the same. The test should still pin down that the popup appears and shows "42" after the draw happens near the slot's end.